When editing an existing delivery address, the state/county the user already has gets wiped when the form initialises. Also, if deleting an address fails, the loading spinner never goes away. Both problems should be fixed so editing and deleting behave properly.

In the edit branch of the initialisation, the coordinator calls updateCountry(viewModel.countryCode). In the new-address branch, stateCounty is assigned after updateCountry runs, so updateCountry probably resets viewModel.address.stateCounty as part of switching country. That is sensible when the user actually picks a different country, but here the country is unchanged and the existing address's state/county gets cleared. I could add a flag to updateCountry to skip the reset, but that would touch every caller. It is simpler to read the current stateCounty first and assign it back after the call, which matches what the new-address branch already does. I still need to check whether updateCountry also refreshes a state list that the restored value must belong to.

In the delete flow, loadingSpinnerVisible is only cleared in doOnComplete, so the error path leaves the spinner showing. doOnTerminate runs on both complete and error, and it stays after observeOn, so it still runs on the main scheduler. Tests should check that the stored stateCounty survives initialisation in edit mode, and that the spinner is false after deleteAddress errors.